Dialog button labels are inconsistent across the app. Several dialogs hardcode OK and Cancel from the platform, while one confirm column uses the app's own cancel string. Every confirm and dismiss button should show the same build-defined labels, so dialogs look and read alike.

Right now UndispatchedLauncher builds its own ComposableHost for firstPrimaryLabel (key -1906512801) and firstSecondaryLabel (-1906512800), wrapping android.R.string.ok and android.R.string.cancel. The second and third pairs just alias the first pair. The Kotlin confirmText and dismissText do the same thing with their own keys. ButtonContents.secondaryLabel is a separate Text lambda over R.string.action_cancel. So the wording is decided in three places and is already inconsistent: platform Cancel in some places, the app's Cancel in another.

I'll point all of them at one pair, DialogContents.CONFIRM_LABEL and DialogContents.DISMISS_LABEL. I won't just change the resource IDs in each spot, because that would leave three copies to drift apart again. Because the second and third pairs alias the first, they follow along. secondaryLabel changes type from a lambda to ComposableHost, so its callers, and the now-unused Text import, need a look. The composable keys change too, so a test should check that each site returns the same DialogContents instances.